BasicShadowView crashes when its selection state is refreshed before a text view is attached. Calling refreshSelection on a freshly constructed panel, before setTextFixedView, throws instead of quietly doing nothing. The panel should tolerate this order, because callers and tests may refresh it early.

In the refresh method, the alignment layouts are deselected first. The code then switches on textFixedView.getTextAlign() and calls fixedView.getTextAlpha() for the alpha seek bar. Only after that does it check whether textFixedView or its text drawer is null. So when nothing is attached yet, the method dereferences a null field well before it reaches the guard, and the guard never gets the chance to protect anything.

The simplest fix is to move the existing null check up so it sits right after the three setSelected(false) calls and before the switch. That way the alignment buttons still end up cleared, and everything that depends on the text view is skipped. I'm keeping the same condition, textFixedView or getTextDrawer() being null, rather than inventing a new one. The alpha line uses fixedView, not textFixedView. Probably both fields are set together in practice, but that still needs a look. The test should build a panel, call refreshSelection() before setFixedView and setTextFixedView, and pin down that this does not throw.